After a consumer edits their profile and saves a new email address, the saved address is stored, but nothing checks what the consumer profile dashboard shows when it comes back to the front. The dashboard should show the newly saved email at once, not the old one. The profile-edit test should cover this so that showing a stale address on return cannot slip through.

The edit test builds the ConsumerProfile dashboard inside a static helper, editFromDashboard, and keeps it only in a local variable. It then opens EditProfileNewUser, saves a new address and checks that the edit screen finishes and that PreferenceUtil holds "new.mail@example.com". It never looks at the dashboard again, so it cannot tell whether returning to the dashboard shows the new address or the one it was built with. To check that, the test needs to keep the dashboard around. I will make the helper non-static and store the dashboard in an instance field named profile.

After the save, I resume the dashboard through the instrumentation's callActivityOnResume. That mirrors coming back to the front without recreating the activity, so the check really depends on the resume path reading the stored address. Recreating the activity would pass even if resume showed a stale value. The assertion reads the emails view through TestSupport.text and expects exactly the new address. This must happen before the test clears the stored email for its sign-in step. If the dashboard does not refresh on resume today, the app's resume handling in ConsumerProfile probably needs a look too.